The shared logging helper is called `Logger4`, a name that says nothing about its purpose and reads like a leftover. It should carry a clear, descriptive name across the codebase, including ApplicaitonUtil. Logging behaviour must not change.

ApplicaitonUtil imports `unnamed.Logger4` and calls `Logger4.logException("ApplicaitonUtil", e)` in two places. Both are in `ActivityNotFoundException` handlers around `activity.startActivity`, one of them for the web fallback intent. The class is being renamed to `AppLogger` in the same package with the same static API, so this file only needs its import and those two call sites updated. The tags and arguments stay exactly as they are. I won't add an alias or a deprecated `Logger4` shim. A full rename keeps one name in use and lets the compiler flag any caller I miss.

Other callers need the same edit. These include PageNavigator, AppDeviceInfoUtil, CustomUpdateDialog, Helper (which also uses `logMessage`), WebappUpdater, HomeFragmentNew, JsonHelper and PaymentPlugin. A few of them seem to reference the class without an explicit import, probably because they share its package, so I should check them too. There is no behaviour to test. A clean build with no remaining `Logger4` references is the check that matters.